When the device's EGL display has no config that matches what the lens processor asks for, a session should not silently break or leave a GL thread running. The processor should report a graphics failure through the session's error handler, and its GL thread should end. Then apps learn that drawing is impossible, and no threads leak. A regression test should pin this down.

The existing GL thread tests cover normal start and shutdown: nothing refused, nothing uncaught, and the thread ends. They never cover eglChooseConfig succeeding yet finding zero configs. That case is easy to mishandle. The call returns true, so code that checks only the boolean probably carries on with an empty config slot and fails later in a way that is hard to read. The GL loop may also stay alive. I need the render thread to check the reported count, treat zero as a graphics failure, send it to the session's error handler as ImageProcessor.Failure.Graphics, and then tear itself down. Where that check belongs in the thread's setup code still needs a look.

To reproduce this under Robolectric, I am giving ShadowDeviceEgl14 a volatile noMatchingConfig flag. Its eglChooseConfig override writes a count of zero and returns true, and the shadow's reset clears the flag so other tests are unaffected. In the test I pause the Choreographer, snapshot the running GL threads, and build a session with handleErrorsWith collecting into a concurrent list. I idle until a Graphics failure arrives. Then I take only the GL threads created since the snapshot, idle until none of them is alive, and assert both outcomes. Diffing against the snapshot keeps threads from other tests out of the check. Closing the session afterwards matters too, so a failed processor should still close cleanly.